The default hotkey for Resize Canvas is written as bare numbers, 8 and 82. Nobody can tell at a glance that this means Alt+R, and it is easy to mistype. The binding should read as the actual modifier and key it stands for, with no change to which keystroke it is.

ResizeCanvas registers its menu action with defaultKeystroke(8, 82). In AWT terms that is the ALT_MASK modifier and key code 82, which is 'R'. The numbers work, but they hide the meaning. Someone reading the code, or editing it to change the default, has to look up both values. The same pattern of bare numbers appears in Rotate, Deform, AdjustRGBA, the selection filters, GaussianBlur and the Exit action in Hotkeys, so I am applying one convention across all of them.

I'll statically import InputEvent.ALT_MASK and KeyEvent.VK_R from java.awt.event. Static imports keep the call as short as it is now. WrappingShift instead uses qualified names, because it already imports InputEvent, and there `KeyEvent.VK_W` replaces a 'W' char literal. The constants compile to the same int values, so behaviour must stay exactly the same. A check should confirm that Resize Canvas still defaults to Alt+R and does not clash with Rotate's Ctrl+R or Adjust RGBA's Shift+R.